The shared event creator also decodes the message list rows, kinds 22 and up: block, header, info, plain, video-too-large, presence status, status and tags items. So it imports a long list of messenger item types and relies on an internal helper from a Google library to read the tags list. Two places now have to agree on how these rows are read. Decoding and array creation for those kinds should be owned by the messenger item code, and this creator should simply hand them over. Parcels written today must still read back the same.

Right now `ParcelableEventCreator` switches on `kind`. Kinds up to 21 cover face-check events and media payloads. Kinds 22 to 28 read `BlockItem`, `HeaderItem`, `InfoItem`, `PlainItem`, `VideoFileTooLarge`, `PresenceStatusItem` and `StatusItem`, and the `else` branch treats every other kind as a `TagsItem`. The field order is easy to get wrong. Several items start with `Message2.CREATOR`. `VideoFileTooLarge` reads its flag before its string. `BlockItem` has an optional `ChatType` behind a presence int and passes a default mask of 1. The tags branch loops `ComposeCompatHelper.readIntoList` until the index equals the size exactly. `newArray` repeats the same mapping.

The problem is ownership. The messenger list rows are a separate concern, but their wire format lives in a general event creator. That creator then depends on the whole `app.messenger.item` package and on a class under `com.google.android.gms.internal`, which is not a dependency this file should carry. Any change to one of those row formats means editing a file that is otherwise about face checks and media.

I plan to make the `else` branch in both `createFromParcel` and `newArray` delegate to `app.messenger.item.ListItemCreator<Any>(kind)`. I'll write the name fully qualified, so the list package's creator is referenced in just those two spots. I'm choosing this over trimming or sharing pieces of the existing branches: the item package should be the single owner of the read order, and a clean hand-off through the same `kind` integer keeps existing callers working without renumbering anything. Once the branches are gone, the imports for the item types, `ChatType`, `TagMessage`, `Message2`, `SenderData`, `ComposeCompatHelper` and `java.util.ArrayList` are no longer used. The class comment also needs to say that kinds 22 and above go to the list creator, not that anything above 28 becomes a `TagsItem`.

The main risk is the numbering contract. `ListItemCreator` has to map 22 through 28 and its fallback to the same types, in the same field order, as the code here does today. I still need to check that it reads `Message2` first, reads `VideoFileTooLarge` flag before string, handles the optional `ChatType` and the tags loop the same way, and treats unexpected kinds the same way. Because the `else` branch catches any kind not matched earlier, not only 22 and up, an unusual kind now reaches that creator instead of being read as a `TagsItem`. Its fallback has to behave the same for that case.

`newArray` still casts the result to `Array<Any?>` under the unchecked-cast suppression. The delegated array has to be created with the concrete element type for each kind, as the current `arrayOfNulls<BlockItem>` and the rest are, or typed array handling elsewhere could change. Building a new `ListItemCreator` on every call costs an allocation. That matches how this class is already constructed per kind, so I'm leaving it. No other file should need editing, as long as the list creator already exposes a constructor taking the kind.

A test should write each item type for kinds 22 through 28, plus a tags item under a kind above 28, into a `Parcel`. It should read each one back through `ParcelableEventCreator(kind)` and assert field equality. That covers the nullable `ChatType`, a null and a present `VideoFileTooLarge`, and tags lists of size zero and several. It should also check that `newArray` returns arrays of the expected component type and length for those kinds, and that kinds 0 to 21 are unaffected.